The autowired injector for FeedbackActivity calls the router through unclear short names (TheRouter.k(), TheRouter.s(), parser.a, b_2). Other injectors now use readable names, so this one is inconsistent and hard to follow. It should use the same readable router calls while still injecting projectId exactly as it does now.

Right now the injector loops over TheRouter.k() and builds a b_2 item for the "project_id_key" route key with type kotlin.Long. It asks each parser through parser.a and casts the result to Long?. A non-null result overwrites projectId, so a later parser wins. Exceptions are swallowed and only printed when TheRouter.s() is true. The names are opaque, and the sibling injectors for PersonalCenterActivity and WebViewActivity are moving to getParserList(), parse, AutowiredItem and isDebug. I want this file to match them.

This is a rename only. The loop order, the null check, the overwrite by later parsers and the per-parser try/catch all stay. I'll call parse<Any?> and keep the cast to Long?, the same way WebViewActivity handles it, and keep the AutowiredItem arguments identical. The other injectors not visible here probably need the same rename, and I still need to look at them. A test should check that a Long supplied under "project_id_key" lands in projectId, that null leaves the field alone, and that one parser throwing does not stop the others.